Two Robolectric test classes, the APJ event tests and the SDK bridge tests, each carry their own private copy of the same helper. That helper scans the captured Android log for a line containing some text. Keeping two copies in step is error-prone, and the next test that needs to check a log line would probably add a third. One shared way to ask whether the app logged a given text should serve every test. The tests should keep asserting exactly what they assert today. In the same round, the app-start test should also confirm that the device-id file is written and is not empty.

Today ApjEventsTest and SdkBridgeTest each declare a private static logged(String). Each one walks ShadowLog.getLogs() and returns true as soon as an item's msg contains the text. Each file imports ShadowLog only for this helper. The two bodies are identical. ApjEventsTest calls the helper inside TestApp.await lambdas, so it polls until an onResult line shows up. SdkBridgeTest calls it directly inside assertTrue after TestApp.idle().

The need is duplication, not a bug. TestApp already serves as the shared test utility. It owns launch, idle, await and setStatic, and await already takes a BooleanSupplier. A public static TestApp.logged(String) fits there: it drops into those lambdas as TestApp.logged(...) and sits next to the polling it is most often used with. I considered a JUnit rule or a base test class. That would change how the test classes are built for a one-method helper, and TestApp already sets the pattern of plain static helpers. I'll give it a short doc comment saying it checks whether android.util.Log printed a line holding the text.

I'm moving the code, not changing what it does. The body stays the same. It is still a substring match on msg across all captured log items, so partial needles keep working. One example is ApjEventsTest checking only the prefix "APJTrackTutorialStartEvent onResult {\"code\":3002". Tags are still ignored, as they are now. Whether ShadowLog is cleared between tests depends on Robolectric's reset behaviour, not on this helper. Moving it does not change that, so cross-test leakage is neither better nor worse. The Chinese-text checks in SdkBridgeTest, such as "开始初始化", go through the same contains call and behave the same.

Other changes follow from this. Both test files drop their ShadowLog import and their private helper. Every call site switches to TestApp.logged. In ApjEventsTest that covers the register and purchase success checks, the two 3001 checks, the 3002 check after server.stop(), and the 4003 invalid-signature check. In SdkBridgeTest it covers the itemId===gem_1 check, the 角色升级 check and the combined init/login/logout check. SdkBridgeTest still needs ShadowAlertDialog and ShadowProcess, so only the ShadowLog import goes. TestApp gains the ShadowLog import. I should grep for any other test with a private logged copy so I don't leave a third one behind.

Separately, AppStartTest already reads phoneinfo.txt from the activity's files dir after launch. I'll add an assertion that the file named by PhoneInfoManager.DEVICEID_FILE exists in the same directory with non-zero length. File.length() returns 0 for a missing file, so one check covers both missing and empty. That needs an import of com.garneto.axonlib.phone.PhoneInfoManager. I should confirm that DEVICEID_FILE is reachable from the test package and that startup writes the file before the assertions run.

There is no new behaviour for the refactor to test beyond the existing tests still passing unchanged. That run is the real check that TestApp.logged matches the old helpers. Compilation also confirms that no private logged is still being called. The new AppStartTest assertion pins down that launch leaves a non-empty device-id file.